The bookshelf adapter no longer compiles against the reworked ad library and book model. The ad row reads fields and calls a binding method that the ad data object does not provide any more. The chapter progress line reads a book field that has also been renamed. Bring the bookshelf adapter in line so it builds again. Ad rows must keep their title, description, platform mark, close label, cover and click binding, and the "chapter x of y" progress must still show.

Today the ad branch of BookshelfAdapter reads advData.intro, advData.type and advData.image, and calls advData.register(itemView, null, listOf(container)). The ad class now exposes desc, adType and imageUrl, and the binding entry point is bindViews with the same parameter shape: container view, optional layout params, list of click views. bindViews forwards to the provider's bindView. So each mapping is one-to-one and the fix is a rename, not a rework. adType defaults to the SDK's type. AdvLogo and AdvTypeTextView switch on 1, 2 and 3 for the GDT, CSJ and SSP platforms. That means the existing check that drops the container click listener when the type is 3 still means SSP and stays as it is. The progress text has the same kind of problem: the book item's total is now named chapterCount rather than totalChapters. The zero-based readChapter + 1 logic and the unread fallback stay as they are.

I am not adding a compatibility layer with the old names on the ad class. The adapter is the consumer that needs updating, and aliases would keep two vocabularies alive. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that an SSP-type ad row has no container click listener. It should also check that the logo and close label reflect adType, and that progress shows readChapter + 1 of chapterCount, with the unread text when readChapter is null.